When a sale is saved as a Pedido instead of Finalizado, its payment never reaches the cash box. The PDV still takes the stock for it, and the customer has paid, but the cash movement is missing. A later cancel from the sales query (Consulta) then has no cash entry to reverse, even when the back office has set the payment type to reverse automatically. Paid Pedidos should enter the cash box the same way finished sales do. Cancelling one from the Consulta screen with automatic reversal on should bring the cash box back to where it was.

In PagamentoActivity, after the sale is updated, the code only calls pagamentoController.fluxoDeCaixaEntrada(venda) and registrarTrocoNoCaixa(pagamentos) when status is "Finalizado". Stock is handled differently: it moves when the sale is Finalizado or when baixaEstoqueDoTipo(status) answers "S". So a paid Pedido can leave the stock but never enter the cash box. The cancel path in the Consulta screen probably reverses cash movements when the payment type has estorno_automatico set. For a Pedido there is nothing to reverse, so cash and stock drift apart.

I plan to make the cash entry and the change (troco) registration run on every save that reaches this point, with no status check. I considered tying cash to the same condition as stock, but that would mix two unrelated settings: whether a status takes stock says nothing about whether money was received. The payments were taken in this activity in either case. One thing still needs a look: whether a Pedido can be saved a second time through this path. If so, it would record the cash entry twice. I should also confirm that the cancel logic finds these Pedido cash rows the same way it finds those of finished sales.

The test belongs in ConsultaTest.pedidoCanceladoPelaConsulta. It sets estorno_automatico to "S" on payment type "1" in the back office data, then pays a Pedido of "400" for PAO DE QUEIJO. It then asserts the cash balance is 4.0, cancels through the Consulta list, and asserts the balance is back to 0.0. The stock assertions already there stay in place. To read the balance I will add a small helper. It sums valorEntrada minus valorSaida over caixaMovimentoInterfacesDao().getAllByPeriodo, across a wide date range, so the current date does not matter. It runs through PagamentoActivityTest.db.